The inner AsyncTask in the event-details activity that loads the assigned product categories has a misspelled name: "Aynk" instead of "Async". The typo appears in the class declaration, the place where it is started, and a comment about the progress dialog. Please correct the spelling everywhere so the name reads clearly and can be found when searching for async tasks. Behaviour must not change.

The activity declares an inner class SchedeProdottiAynkTask that extends AsyncTask<Void, Void, Boolean>. It fetches the product-category descriptions for the event. It is instantiated and executed only when NetUtils.isNetworkAvailable returns true. The comment in showProgressDialog also refers to it by the misspelled name, as the component that dismisses the dialog in onPostExecute. Someone searching for "AsyncTask" or "Async" in class names would miss it. The fix is a straight rename to SchedeProdottiAsyncTask. I'm keeping the rest of the name as is, not rewording it, so that the change stays minimal and the class still pairs with the other "Schede…" naming in the activity.

The class is package-private and inner to this activity, so only references inside this file should matter. Still, I'll do a quick project-wide search for the old name in case anything else mentions it, such as another comment or a log tag. The rename touches three places: the declaration, the new … execute() call in the network branch, and the showProgressDialog comment. No logic changes, so there is nothing new to test beyond the code compiling and the details screen still loading products and dismissing the dialog as before.